On the tech video feed, the type tabs such as 小麦 and 玉米 need to read as a normal row of labelled tabs. Each tab should be at least as wide as its own words and wider than the selected-tab indicator. The tabs should sit on one line without overlapping. Tapping a tab should show that type's videos. Without this, farmers cannot read or pick a crop type to browse.

The existing test, videoFeedCountsTheWatchAndLikes, covers watching and liking: the praise count reaches 3 and one techZans row is stored. It says nothing about the type tabs on the same screen. The test runs under Robolectric's default graphics mode, where text is probably not measured at its real width. So a tab that collapses to the size of R.id.selected_iv, or that overlaps its neighbour, would go unnoticed. Other parts of this work add word labels next to icons (cart_tv, action_back_tv, draw_land_tv, back_tv), so the tab layout probably needs a look for the same reason: its words must set its size. I still need to check how the tab item is laid out.

I will annotate only this test with @GraphicsMode(NATIVE) so the words take their real width. Switching the mode for the whole class would also change layout for tests that don't need it. The test gets the window positions of "小麦" and "玉米" and pins three things: the wheat tab is wider than the selected indicator, both tabs have the same y, and the corn tab starts at or after the wheat tab's right edge. The assertion message prints the coordinates and widths so a failure can be diagnosed. The test then clicks 玉米 and expects "玉米螟的识别与防治" in the visible texts. The fixtures need a corn-type video with that title, which I still have to confirm.